The shoot module's route table registers nothing under its "user pages, about" section. Navigating by path to another user's profile, the fans and follows lists, liked products, profile editing and the nickname and resume inputs, the upload list, and the about contact and feedback screens finds no target, so those screens can't be opened by route. All of them should resolve to their activities.

In RouteShoot, routes are put into a map keyed by RoutePath.makePath(GROUP, path). Under the "user pages, about" comment there are no entries, so any lookup for a user or about path under this group finds nothing. The fix is to register each screen there, in the same routes.put style the rest of the table probably uses. I'm writing fully qualified class names, not imports, so the registration reads as one flat table. The paths are the ones callers are expected to use: user/info, user/operate (the fans view, despite the unclear name), user/follow, prod/like, user/edit, input/nickname, input/resume, upload/list, about/contact and about/feedback. I still need to check that these strings match what callers pass, since a mismatch fails without any error.

Alongside this, uploads need a bucket URL that can be set, so runs and tests can aim the OSS post at a local server. The upload endpoint takes it through @Url, read from a system property that defaults to ALIYUN. The test should start UserInfoGroupAty for seeded user 3 after a phone login. It waits for the name to load, then clicks the operate button twice. Each click should switch the label between 关注 and 已关注. The server's isFollow and fans count should move with it: 1 after following, 0 after unfollowing.